In the OCR engine and across the UI code, view visibility is set with raw integers such as 8 and 0, which readers have to decode from memory or from comments. The code should use Android's named visibility constants so intent is obvious and mistakes are harder to make, with behaviour unchanged.

In OCREngine, after a callback is added, the SurfaceView is hidden and then shown again so its surface is torn down and recreated, which makes surfaceCreated fire. Today that is written as setVisibility(8) followed by setVisibility(0). The comment explains why, but not what 8 and 0 mean. I'll use View.GONE and View.VISIBLE, which have the same values, so the teardown and recreate cycle stays exactly as it is. The order must stay GONE then VISIBLE. INVISIBLE would not do here, because GONE is what the comment relies on to destroy the surface.

The file doesn't import android.view.View yet, so I need to add that import. The same cleanup is going through other UI classes in the same way. Where those files have comments that only translated the numbers, the comments become redundant and can go. Because the values are identical, this is a readability change and needs no new test. At most, an existing check that surfaceCreated still fires after a callback is added would confirm nothing moved.